The designer's insert-image action still calls the report editor panel's old accessors, getReportDocument and getActivePanel. The panel API is being renamed across the designer actions, so this action needs to use the new names to compile. Its behaviour should not change.

InsertImageAction reaches the open document through host.getReportPanel().getReportDocument() to get the ZVariableManager. When the user picks a new image, it puts the notifier on host.getReportPanel().getActivePanel() as the selection. The report editor panel's accessors are being renamed: getReportDocument becomes getDocument and getActivePanel becomes getPanel. The other actions, such as InsertSubReportAction, InsertCrossTabAction, SaveAction, CloseAction and AlignAction, switch to the new names at the same time. Once the old names are gone, this class will not compile unless it follows.

The fix is a plain rename of the two call sites. I don't want a wrapper or a deprecated alias on the panel, because every other action moves to the new names directly. Nothing else in the action changes. It still assumes an open document, so a missing document fails the same way as before. The check worth making is that inserting a new image still declares the variable in the document's variable manager and still selects the new component on the panel.